In AccuWeatherHandler, several local names make the forecast parsing hard to follow. The parsed root object is called jSONObject. The float form of the time zone offset is called timeZoneOffset2, and that name is passed into parseForecasts and used as a parameter there. The generic exception in the per-day loop is caught as e2. These names say nothing about what the values mean. The wanted result is clearer, consistent naming with no change at all to behaviour, so the next person reading the date-range filtering can tell what each value is.

Right now the handler reads the response into a StringBuilder and parses it into a JSONObject called jSONObject. It pulls the "DailyForecasts" array from that object. It converts the string timeZoneOffset into a float called timeZoneOffset2, then uses that float both to compute today's Julian day and as an argument to parseForecasts. Inside parseForecasts the same name comes back as a parameter and is used again in the getJulianDay check that decides whether a day is kept. The check keeps a day only if it is at or after todayJd and fewer than 9 forecasts have been collected. The "2" suffix hints at some relation to timeZoneOffset but does not say the value is an hour offset as a float. The name jSONObject just repeats the type.

I plan a pure rename. The root object becomes json, and timeZoneOffset2 becomes offsetHours, both at the call site and as the parseForecasts parameter. The second catch variable becomes e to match the JSONException handler just above it. Reusing e is allowed because each catch clause has its own scope, so the two do not clash. I considered folding the Float.valueOf conversion into parseForecasts, but that would change its signature and its responsibilities. That goes beyond tidying names, so I leave the structure alone.

Every use of the old names has to change together. The float local appears in three places at the call site, and the parameter is used in the filter. Missing one would fail to compile, so the compiler will catch any stray reference. Behaviour should stay identical, including the rule of at most 9 forecasts and skipping days whose date is malformed. An existing parsing test, if there is one, should still pass unchanged. A useful pin is a fixed JSON fixture with a known offset that checks the count and the order of the days returned.